The dialog and listener classes call parameter null checks and Kotlin runtime types through short, unclear names such as j_2.f, k, l_2 and p_2. That makes the code hard to read and maintain. These calls should use the standard, readable Kotlin runtime names, and behavior should stay the same.

In ItemClickListener.onClick, the captured item and adapter pass through j_2.f with the names "$item" and "this$0" before the timeStamp check. The same helper appears across the package: listeners, the TimelineItem and PeriodCountItem constructors, and Setting.ValidatedValue.create. Its shape, an object plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I can swap the import and call that directly, and the "$item" and "this$0" strings stay unchanged.

Once the alias goes, every file importing hc.j_2 needs the same edit, or the build breaks. The related k, l_2, p_2 and vb.t_2.a aliases should become Lambda, Function1, Function2 and Unit.INSTANCE in the same pass. Behavior should not change: a null item or adapter still throws before the timeStamp check runs, and the null-timeStamp guard still protects the unboxing. A test should pin down that a non-null item with a null timeStamp does nothing on click.